The repair-service home screen no longer builds against the shared fragment base and its helper utilities. Those have been aligned on one set of names and signatures across the app's list screens, and this fragment still uses the old ones. These include the generic parameters of the paged-refresh base class, the lazy-load and class-name hooks, the title-bar action callbacks, the API factory, the delayed-retry helper and a state-view builder flag. The screen should compile and behave as before: list loading, the add and search title-bar actions, and reloads after returning from those pages.

RepairServiceHome extends SmartRefreshCommonFragment with only the binding and view model as type arguments. It overrides onLazyInit and getFragmentName. Its title-bar actions implement onClick and getSpacing. It builds its request through requestHelper.create, schedules reloads with AppUtils.runDelayed, imports BundleUtils from app.common.helper, and sets enableLoadMore on the state-view builder. The sibling list screens being brought in line show the names the base now expects. DraveLorHome and ProblemListFragment declare four type arguments in the order binding, view model, item entity, adapter. ServiceHome overrides getClassName, calls requestHelper.createApi and AppUtils.startCountdown, and sets emptyButtonVisible on EvaluationView.ListConfigBuilder. I'm matching the shared API rather than keeping old aliases, so this fragment conforms and nothing is bridged.

For the generics I pass ServiceItemEntity as the item type, since the page request already maps responses of that type, and BaseQuickAdapter as the adapter, like the siblings. The lazy hook becomes onLazyLoad and still just calls onRetry, and the identity hook becomes getClassName with the same returned string. The title-bar actions become performAction and getPadding. Their bodies stay identical: request code 111 for RepairAddPage, 112 for RepairSearchPage, and the 5 dp padding from AppUtils.dpToPx. The onFragmentResult handling keeps its branches. On needRefresh, or after taking over the search filters, pageIndex resets to 1 and onRetry runs through startCountdown with the same 100 ms delay.

The state-view builder is the delicate part. The old enableLoadMore field, with its comment about turning load-more off, has no same-named successor. The flag the siblings set is emptyButtonVisible, and I set it to false, following ServiceHome. I'm not sure that flag governs the same thing the old one did, so the comment above it and the actual load-more behaviour of refreshLayout probably need a look. They shouldn't be assumed unchanged.

BundleUtils now comes from base.util.request.json. I should check that the methods this file calls on it keep their signatures after the move. The y.d media-type call and the .d mapping on the request stay as they are. Other files are changing in the same sweep, so I should also confirm that RepairApi.getServicePage still exists under that name, since only the factory call is being renamed.

There is little logic to test here. The checks are that the module compiles, that the list loads once on first lazy display, and that returning with needRefresh true from the add page, or with filters from the search page, resets paging to 1 and reloads after the delay. The title-bar buttons should still open the right pages with the right request codes, and the empty and error states should render without a stray button.